In the bus screen fragment, the map and the two lists that hold the tracking snapshot are named as if they held profile data. They actually hold the bus tracking state: the isTracking flag and the morning flag. The misleading names make the listener hard to follow and invite mistakes when someone later adds real profile handling nearby. Please give these fields names that say they carry tracker data. This should be a pure readability cleanup. How the screen reacts to tracking and morning changes must stay exactly as it is now.

Right now BusFragment declares `mapP_Data` next to the other per-node maps, plus `profileListValues` and `profileListKeys` in the big ArrayList declaration. Inside the `onDataChange` callback, when the snapshot has a value and the fragment is added, the snapshot is cast into `mapP_Data`. Its values and keys are copied into those two lists, and the code loops over the keys. A key equal to the `R.string.isTracking` resource sets `isTracking` and may start `MapsActivity`. A key equal to "morning" sets `isMorning` from whether the value equals "true" and calls `hideData`.

Nothing in that data is profile information. It is tracker state. The "P" and "profile" names are the only thing wrong, and they mislead. Someone reading the declarations would expect user profile fields, not the tracking and morning flags.

I'm going with a straight rename to `mapTracker_Data`, `trackerListValues` and `trackerListKeys`. `mapTracker_Data` keeps the underscore style of the neighbouring `mapB_Data`, `mapC_Data` and `mapLoc_Data`, so it fits the file's existing pattern. I considered restructuring the loop to look up the two keys directly in the map instead of walking parallel key and value lists. That would change how values are read, though, and it goes beyond a naming fix. I'll leave it for separate work so this stays obviously behaviour-neutral. The comparisons, the resource lookup, the "morning" and "true" literals, and the guard on `isAdded()` all stay as they are.

Since these are fields, I need to search the whole file for every use of the old names, not just inside this listener. A missed reference would fail to compile. One that sits in a comment or log string would quietly stay misleading. Nothing outside the file should depend on them, but I'll still grep the project to be sure. There is no new logic to pin down in a test. A check that a snapshot containing the isTracking key and "morning" set to "true" still produces the same `isTracking` value and the same `hideData(true)` call would confirm that behaviour is unchanged.